In the reminders (notices) list, deleting two messages in a row goes wrong. If I long-press a notice, confirm the delete, and then delete the next notice the same way, the second delete can take out the wrong row: the message I chose stays on screen and a different one vanishes. Each confirmed delete should remove exactly the message that was pressed, whatever earlier deletes did to the list. The empty-state row should also appear only when the list really is empty. A regression test should cover two deletes made one after the other.

In the remind adapter, the delete flow starts from a long-press and a confirm dialog. Once the server call finishes, the row is removed locally with remove(position). That position is the one captured when the row's view was built. It is not looked up again when the reply arrives. After the first delete finishes, every later item moves up by one. A view that was built earlier still holds its old position, so the second delete removes whatever item now sits at that index. In the three-message case that is the message below the one I chose.

The simplest fix is to key the removal on the message, not on its index. The callback already has sysMessage, so I look it up with getList().indexOf(sysMessage) at the moment the reply arrives, and I remove it only if the index is 0 or more. That also covers the case where the message has already gone, perhaps through a refresh or a repeated confirm, so there is nothing left to remove. I could try rebinding views so their positions stay current, but list views recycle and cache rows, and nothing ensures a stale view is never clicked. The item's identity is the only thing that stays reliable.

getItemViewType has a related weakness. It returns EMPTY when isEmpty is set and the position is 0. I suspect nothing clears isEmpty when real data comes back through setList, so a real first row could be drawn as the empty placeholder. I will keep the blank SysMessage that setEmpty creates as emptyItem, and I will return EMPTY only when the item at position 0 is that same object. This changes setEmpty only to keep that item, and it does not depend on every setList path resetting the flag. Whether the flag should also be cleared on setList still needs a look.

The test needs to reproduce the stale-view timing on purpose. I add three owner messages with descending timestamps so their order is known. I build views for the first two rows up front, then long-press the first and confirm. Next I poll the fake server until the owner's deleted_msgs holds "901", and I wait a short while so the reply reaches the main thread and the local removal runs. Then I long-press the second, already stale, view and confirm.

The assertions check two things. "删除1" must be gone, and "删除2" must now be the first title. With the old positional remove, "删除2" would be the row that vanished. The test removes the added messages from server state in finally, so other tests are not affected.